The use case that loads available day themes and day blocks no longer builds against the updated query and conversion APIs. The repository query now takes a spec whose default sort is ascending, and the theme conversion no longer accepts a refresh flag. The loader should compile and keep returning themes and blocks in ascending order.

Right now LoadAvailableBlocksAndThemes asks repositories.dayThemeInfos and repositories.dayBlockInfos for everything through queryDeprecated, passing query = QueryBuilder.allSortedByOrder(isAscending = true). It then converts each theme with toUIDayThemeInfo(repositories, needRefresh = false) inside async blocks and calls awaitAll, which keeps input order and cancels the rest if one fails. The surrounding APIs are changing. queryDeprecated's parameter is now spec, allSortedByOrder probably defaults to ascending, and toUIDayThemeInfo probably no longer takes needRefresh. I'll rename the argument at both call sites and call allSortedByOrder() with no arguments rather than passing true explicitly. That only holds if the default really is ascending, so I still need to check its signature.

I'll also drop needRefresh. I need to check that the conversion's default behaviour matches the old false value, so it doesn't start refreshing on every load. The concurrent mapping stays as it is, and so does loading blocks only after the themes finish. A test should assert that both lists come back in ascending order and that one failed theme conversion surfaces through onError.